The edit profile view model does not build against the project's current APIs. It extends a data binding base class under an unclear single-letter name. It loads fallback drawables through an equally unclear helper. It reaches the analytics payload builder and the user-type label helper through accessors other code no longer uses. Its image-upload callbacks are named differently from the listener methods. The screen's behaviour should stay exactly as it is: same images, same Mixpanel "Edit Profile" event and people properties, same upload chain. It should simply compile and read like the other view models being updated alongside it.

Right now EditProfileViewModel extends androidx.databinding.a and calls e.h.e.a.f(context, id) to set the default cover background and default profile image when no remote URL and no cropped bitmap exist. After a save it builds a ProfileUpdateEventModel twice, once for trackForUser with "Edit Profile" and once for setPeopleProperties. Both calls go through AnalyticsPayloads.builder.profileUpdateEventJson and SportLabels.Labels.userTypeLabel. The two upload paths, cover and profile, each pass an anonymous ImageUploader.ImageUploadListener that overrides onUploadFailure and onUploadSuccess.

The trouble is that these names don't line up with the types they point at. The sibling view models I'm touching in the same pass use BaseObservable as the base class and ContextCompat.getDrawable for drawables. They reach analytics helpers through Companion, for example AnalyticsPayloads.Companion and SportLabels.Companion, and some of that is already in place in ChallengeDetailsViewModel. The listener probably declares onFailure and onSuccess. If so, the @Override annotations on the current names fail to compile. Even without @Override, those methods would never be called, and the progress indicator would never hide.

The fix is to use the real names directly. The class will extend BaseObservable and import androidx.databinding.BaseObservable and androidx.core.content.ContextCompat. Both fallback drawable calls switch to ContextCompat.getDrawable with the same context and resource ids. The analytics calls use AnalyticsPayloads.Companion.profileUpdateEventJson and SportLabels.Companion.userTypeLabel. The listener overrides become onFailure and onSuccess with their bodies untouched. I could hold a local alias for the companion objects, the way ProfileSetupViewModel does. Here the calls are inline inside a single expression, though, so qualifying them in place keeps the change minimal and easy to read. I also don't want to restructure the duplicated ProfileUpdateEventModel construction now. That would mix a behaviour-neutral rename with a refactor.

Behaviour must not drift. The C(...) calls take numeric data binding property ids. Those only work if BaseObservable provides the same notify mechanism the old base class did, and that still needs a look. The conditions around the fallback drawable stay the same. One of them checks croppedCoverBitmap == null even in the profile-image branch. That looks questionable, but I'm not touching it here. The pending-flag handshake between the two upload steps also stays exactly as it is, since only the callback method names change.

Other files have to move together. ChallengeDetailsViewModel, ReviewChallengeViewModel and ProfileSetupViewModel switch to ContextCompat and to Companion accessors for NetworkUtils, CommonErrorScreenUtils, MixpanelTracker and SportLabels. Any other caller of the old accessors, or any other ImageUploadListener implementation, needs the same treatment, so I'll search the project for the old names before building.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test around the save flow should check that both the "Edit Profile" event and the people-properties call get the same JSON as before, including the user-type label for the stored account type. An upload test should drive the listener's failure path and confirm hideProgress is called. It should also drive the success path and confirm setCoverImageUrl or setProfileImageUrl receives the download URL. Finally, a view-level check should confirm the default drawables still appear when there is neither a URL nor a cropped bitmap.